The user page fragment has local names that confuse anyone reading it. A constant misspells "scanning request code". The SMS handler is spelled with an extra "s". A dialog view is called "changeHead" even when the dialog has nothing to do with the avatar. The JSON request bodies are named `arr_`. A local variable carries the `m` member prefix. The same kind of problem shows up in a few model setters and in a click-listener constructor, where parameters named `downfile`, `result` or `convertView2` do not match the fields they set. The names should say what each thing is, and behaviour must stay exactly the same.

The fragment works, but several names mislead. `SCANNIN_GREQUEST_CODE` has its underscore in the wrong place, so it reads as "scannin" plus "grequest". The handler field `smssHandler` gets its `-8` message from the countdown timer's `onFinish`, and the doubled "s" is a typo. In both `AskGetCheckCode` and `tipsDialog` the inflated view is called `changeHeadView`. One of those inflates `clear_cache` to confirm the phone number before sending a code, and the other inflates `tips_dialog`. Neither changes a head image, so the name was probably copied from an avatar dialog. The three network methods each build their request body in a `JSONObject` called `arr_`, which is not an array and is not a useful name. In `onActivityResult`, case 3024 stores the picked photo in a local called `mHeadFile`, and the `m` prefix makes it look like a field.

I'm renaming each one to what it actually is. The constant becomes `SCANNING_REQUEST_CODE`. The handler becomes `smsHandler`. Both dialog inflations use `dialogView`. All the request bodies use `params`, and the cropping local becomes `headFile`. I'm keeping the existing casing of method names like `AskGetCheckCode` and `GetCodeNetWork`. Renaming public methods could affect callers in other classes, and that is beyond this cleanup, so I'm touching only fields, constants and locals.

The risky renames are the ones visible beyond one method. `smssHandler` is a package-visible field, so I need to search the project for other users before renaming it. Inside this class the only reference I know of is `sendEmptyMessage(-8)` in the timer's `onFinish`. The request-code constant is private, but I still have to find every `startActivityForResult` call and every `onActivityResult` case in the class that uses it. Otherwise the class won't compile. The `dialogView` name appears in two separate methods. Each is a local of its own method, so they don't clash. The anonymous click listeners do not refer to the name at all; they call the `mDialog` field, so renaming the local does not touch them.

`headFile` is worth a check. If the class has a field with a similar name, a new local could shadow it without anyone noticing. That would only matter if some later code in the same case read the field, and case 3024 ends with `doCropPhoto` and `break`, so that risk seems small.

The same cleanup applies in related classes. `LocationInit.setPicpath` and `SystemInit`'s setters take parameters named `downfile` or `result` but assign `picpath`, `token`, `lastversion` and `lastfile`. I'll name each parameter after its field and keep the `this.` assignment. That also makes the setter signatures easier to read. The `ItemSubViewOnClick` constructor takes `convertView2`, `position2` and `parent2`. I'll rename these to match the protected fields, which means the assignments need `this.`, because without it each parameter would be assigned to itself and the fields would never be set. That is the one spot in this pass where a rename on its own would be a bug, so I'll read it carefully.

Since nothing should change at runtime, the test is whether the build compiles. After that, the JSON sent to the logout, check-code and login endpoints must contain the same keys and values as before: `phone` with `token`, `phone` with `type` set to `"1"`, and `phone` with `smscode`. The code-confirmation and tips dialogs should still wire their buttons to dismiss. A unit test on `ItemSubViewOnClick` should check that the constructor really fills `convertView`, `position` and `parent`, because that guards against a dropped `this.`.